The song search dialog's paging breaks in several ways. Loading more results uses the untrimmed search text, so trailing spaces can change the query mid-list. A fresh search can leave the list stuck in a "no more data" state, or get overridden by a pending delayed action. A failed page load loses its place. Searching, paging and retrying after errors should all behave consistently.

In `loadMore`, the text is read straight from `mEtSearch` without trimming, while the `keyWord` field that `search()` passes to `searchSong` is trimmed, so later pages can query a different string than the first. I'll trim there too and fix the comment to match. `search()` clears the adapter and resets `pageNum` to 1, but it leaves `smartRefreshLayout` flagged as having no more data from a previous query, so load-more can stay disabled for the new one. I'll call `setNoMoreData(false)` there. A `delayRunnable` is probably posted on `safetyHandler` for typed-text suggestions. It could still fire after an explicit search and re-show the tips list, so I'll remove it first, checking that the handler is non-null.

On error, `loadMore` has already pre-incremented `pageNum`, so a retry would skip a page and the refresh footer would never finish. In `onErrorAll` I'll roll back only when the failed request was a later page (`pageNum > 1`) and the dialog's `pageNum` still equals the request's. That keeps a newer search that reset paging from being corrupted. Then I'll call `finishLoadMore(false)`. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that a new search after the list runs out allows loading more.